The interstitial ad helper has been renamed, along with its theme method and the callback style used by the wallpaper download utility. The theme preview's action listener still calls the old names, so it falls out of step with the rest of the app. Bring it in line with the other screens. Two behaviours must not change. Backing out of the preview shows the interstitial and then returns to the previous screen, but only if the preview is still on screen. Downloading a background still opens the bottom sheet for choosing where to apply it.

Right now the back action (case 0) logs the event and calls MaxInterstitialHelper.showInterstitialTheme with "Theme_back_prew". In onDismissed it checks that fragment.navController.currentDestination is R.id.themePreviewFragment before calling navigateUp, because the dismiss can arrive after the user has already left. The download branch passes a lambda to WallpaperCacheUtils.downloadBackground, and that lambda forwards path and downloadedPath to fragment.showBottomSheetChooseCallback.

The other listeners import MaxInterstitial under the alias MaxInterstitialHelper and call showMaxInterstitialTheme. I'll do the same here, so the InterstitialAdCallback reference and call site barely change. For navigation I'll use the fragment's findNavController() rather than its navController property, like ThemeFragmentClickListener does. That way I don't depend on the property still existing or already being set when a late dismiss arrives. I'm keeping the destination guard exactly as it is. One thing I still need to check: findNavController can throw if the fragment is no longer attached to a navigation host when the callback fires.

For the download I'll pass a named callback object built from path and the fragment, instead of the inline lambda. downloadBackground's signature probably expects that type now. That object must still hand both the original and the downloaded path to showBottomSheetChooseCallback, and I need to confirm it does. The dialog show and Glide loading around it stay as they are. A test should cover three things. Dismissing the ad while the preview is current navigates up once. Dismissing it after leaving pops nothing. A finished download opens the chooser with both paths.